Scheduled medication reminders must reliably tell the receiver which medication and which time of day they are for. Today the scheduler writes these values under its own hard-coded key names, so the two sides can drift apart. Reminders should always carry data the receiver can read.

When `pendingIntent` builds the reminder intent, it stores the medication id and the minute of the day under the literal strings "med_id" and "minute_of_day". `ReminderReceiver` has its own key definitions for these extras. Nothing ties the two together, so a rename or typo on either side silently breaks delivery. If that happens, the receiver probably falls back to a default value and cannot tell which medication fired. I will point the scheduler at `ReminderReceiver.EXTRA_MED_ID` and `EXTRA_MINUTE_OF_DAY`. That leaves the reading side as the single source of truth, which is better than adding a second copy of the keys in `AlarmScheduler`.

I still need to check that the receiver reads the id as a Long and the minute as an Int, matching what is written. PendingIntent matching ignores extras, so cancellation is unaffected. If the constants' values differ from the old literals, alarms that are already scheduled keep the old keys until they are rescheduled. A test should schedule a reminder and confirm that the receiver recovers the same medication id and minute of day.